The video upload confirm flow still relies on separate handler objects for success and failure. That splits the behaviour across files and keeps error-code numbers around, so the flow is hard to read. It also imports MediaSourceType from the confirmupload package. The confirm step should report success and failure the same way the upload step does, so that a failed confirm marks the banner FAILED and shows the error once.

Right now confirmUpload collects the confirm request and passes ConfirmUploadAction(this, this@confirmUpload) as the success step and UploadErrorHandler(this@confirmUpload, 0) as the error step. The upload path in uploadVideo does the same with VideoUploadStatusHandler and UploadErrorHandler(…, 1). Those numeric codes are unclear, and the behaviour sits inside classes instead of being readable at the call site. I'm moving both paths to plain lambdas. On success, confirm calls confirmUploadSucceeded(). On failure, it calls the shared onUploadFailed(it), which logs, sets VideoUploadStatus.FAILED and shows the mapped exception once. The upload path gets the same treatment through onVideoUploaded and onUploadFailed.

MediaSourceType now comes from com.soldenor.modules.base.presentation.uimodel, which matches ConfirmingUploadParam. That means the confirmupload.MediaSourceType import has to go, and the UploadErrorHandler import goes too. confirmUploadSucceeded still needs a check: it should do what ConfirmUploadAction did. A test should check that a failing confirm ends in FAILED with a single error shown, and that a successful confirm triggers the success path.